After a FeedDataProvider is closed, it stays registered as an instrument listener. Later subscription changes still reach it and it goes on loading instrument data after its executor and helpers are shut down. A closed provider should get no further instrument notifications and should ignore any that still arrive.

Today close() sets stopped, shuts down taskExecutor, and disposes intraperiodBarsGenerator and timeManager. It never detaches the provider from instrumentManager, though. So subscriptionChanged can still fire afterwards and call loadInstrumentsData on a provider whose executor is shut down, which probably throws rejected-execution errors or touches disposed components. It also keeps the provider reachable through the manager's listener list. The fix has two halves. In close(), I call instrumentManager.removeInstrumentListener(this), guarded by a null check since the manager may never have been set. I also add an early return on stopped at the top of subscriptionChanged. Removal alone may not be enough, because a notification already being dispatched on another thread can arrive after close() has run.

I'm not sure whether stopped is volatile, so that still needs a look. A test should close the provider and check that it is removed from the manager. It should also call subscriptionChanged after close and check that no instrument data loading is attempted.